The khatm (Synenix) widget renderer no longer builds: the lazily loaded format entries it reads from `LazyRegistry` and `ValueRegistry` now come back as untyped values. The formatting helper only accepts string resources. The widget should build again and keep showing the same texts as before: the last-read line, the percent label, "day of total", and the from–to surah/ayah range.

Today the renderer passes `LazyRegistry.lastReadFormat.value`, `dayOfFormat.value`, `rangeFormat.value`, `surahAyahFormat.value` and `ValueRegistry.percentFormat.value` straight into `DailyContent.invokeFunction`. That worked while those lazies were typed as string resources. Elsewhere the registry entries are now probably exposed as untyped lazies. `WidgetContext.getCachedString` already takes `Any?` and casts inside, and `TasbihRenderer` now reads `.value` and casts for `countOfGoal`. Against the untyped values these call sites no longer type-check.

I could widen `DailyContent.invokeFunction` to `Any?` the way `getCachedString` was widened. But that would push untyped values into every formatting call across the app. I would rather keep the formatter's parameter strict and cast each registry value to `StringResource` where it is read, then import `StringResource`. The format arguments (`surahName`, `formatHours(...)`) and the null branches when there is no last read or no portion stay as they are. The nested range formatting keeps its structure too: two `surahAyahFormat` calls inside a `rangeFormat` call. The new heading helper for the medium and large sizes follows the same pattern for `dayOfFormat`.

The edge case is that the casts are unchecked at compile time. If a registry entry ever resolves to something other than a `StringResource`, or to null, the widget render throws instead of showing text. So a test should render the Synenix widget with a last read and a today portion, and check that the last-read, percent, day-of and range texts come out formatted as before. It should also assert that each of these registry entries resolves to a `StringResource`.